The message options view model holds no state, so the collector that fills in a message's options (CollectorTask kind 6) has nowhere to put them. It needs an observable slot for the current options, empty until a message's options are loaded, so the options UI can show them.

Today MessageOptionsViewModel is an empty ViewModel. It takes the channel and its dependencies (the message filter, the event bus, chat settings and the rest) and exposes nothing. Its doc even says CollectorTask sets its optionsState, yet no such member exists. Kind 6 builds a MessageOptionsState from a MessageOptionsData and its MessageOptionsParams, so the view model needs a nullable holder of that type. The holder should be null before any message is chosen. I am giving it a MutableStateFlow<MessageOptionsState?> starting at null, the same shape PinnedMessageViewModel uses for its state flows.

It carries @JvmField so the collector can read the field directly rather than through a getter. The same convention appears on PinnedMessageViewModel. I am keeping it a public mutable flow instead of a private flow with a read-only view, because kind 6 itself sets the value. The doc comment gets updated to say kind 6 sets it. A test should check that the state starts null and holds whatever state the collector assigns.